The JSON parsing in the Belsatro model classes calls Gson through short, opaque method names such as x(), m(), g(), d(), v() and gson.f(). Nobody can tell what type each field is read as. The parsing should use Gson's standard, readable accessor names so the code can be maintained and checked.

In BelsatroUpdatePolicy, the loop over the JSON entries reads "title" and "update_policy" through next.getValue().x(). It hands "article" to BelsatroArticleData.readSingleArticle through next.getValue().m(). From the call sites these work out to string and object reads, but the names say nothing. The same pattern runs through BelsatroToolbarData, BelsatroFeedData and BelsatroVideoData. There g() feeds int fields, d() feeds the boolean flags, v() feeds the long duration, and gson.f(...) deserializes video streams. I am mapping each call to the JsonElement method it corresponds to: getAsString, getAsJsonObject, getAsInt, getAsBoolean, getAsLong, and fromJson on the Gson instance.

I keep the change to a pure rename. The switch keys stay as they are, and so does the choice between copyToRealm and copyToRealmOrUpdate and the null and empty checks. Edge cases such as JSON null values or a wrong element type should behave exactly as before, because the methods are the same; I don't add guards here.

Other model classes probably use the same calls, so they need the same rename. A parsing test on a sample payload should confirm that the title, policy and article fields come out unchanged.